The 风向专业 (wind/discover) tab on the main screen is an empty page today. It should show the knowledge-discovery screen, where signed-in users browse the knowledge feed, like and comment on items, and judge disputed fights from the top-ten list.

MainActivity builds each tab's fragment from a switch on the tab index. Index 1 returns ZDKnowledgeMasterFragment, and every other index falls through to default, which returns a plain new Fragment(). So the 风向专业 tab at index 2 renders nothing, even though the discover screen exists. I am adding a case for index 2 that returns a new ZDKnowledgeDiscoverFragment, plus the import. The default branch stays as it is for the remaining tabs. I am following the existing per-index switch instead of writing any other tab-selection logic.

The fragment depends on the new SealUserInfoManager calls, addwindcomment and disputeAddResult, to post comments and dispute judgments. A test should launch the main activity, sign in a user, and open the 风向专业 tab. It should then check that the list loads, that a comment can be posted, and that a disputed fight can be judged. The new WindJobsTest is meant to pin that down against the test server.